The profile-loaded success callback takes an untyped value and casts it to WelriNex inside. It also declares a type parameter that it never uses. It should declare that it handles WelriNex results, so that wrong wiring is caught at compile time instead of failing with a ClassCastException at runtime.

Right now WelriNexLoadedHandler is declared with an unused T and implements the raw Action1. Its call(Object) casts the value to WelriNex, runs Intrinsics.checkNotNullExpressionValue on it and hands it to the presenter. Because of the raw type, anyone can subscribe it to a stream that emits something else. The failure would then be a runtime ClassCastException inside the callback. I want it to implement Action1<WelriNex> and take WelriNex directly, and to drop the stray type parameter. That gives me a real override with no cast.

The null check stays in place, so a null result still throws before the presenter is touched. Whoever constructs it with a type argument (new WelriNexLoadedHandler<>) has to lose that argument, which still needs checking. The same goes for the sibling CoachClientsLoadedHandler, which gets the same treatment. A test should show that a loaded WelriNex reaches the presenter and is rendered, and that null still throws without touching the presenter.